The stats overlay in PlayerStatsOverlay shows and hides its text view by passing bare numbers to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use the standard named visibility values, and show and hide behavior must stay exactly the same.

When the overlay is enabled, the update path adds the TextView to the container if needed. It then calls setVisibility(0), sets the text from buildStatsText, and reposts updateTask after 1000 ms. When the overlay is disabled, it calls setVisibility(8) on overlayView if that view exists. 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that by heart, and it would be easy to mistype INVISIBLE's 4 somewhere. The same cleanup is going on in other classes, such as the progress bars and the Toast durations, so this class should match them.

I am replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have the same values, so the behavior does not change at all. The null check and the posting logic stay as they are. I will leave the surrounding structure alone and not refactor it. There is nothing new to test. An existing check that the overlay toggles between visible and gone, if there is one, should still pass.